Some identifiers say something different from what they hold. In the keyboard properties adapter, the map used to pick a country is called as if it were keyed by language names, and a comment has to warn readers about that. Elsewhere, a helper has a doubled "GetGet" in its name. These names should be made accurate so the code reads correctly without warnings, and behaviour should not change.

In editPropertyDefaultSubLayoutLangauge, the local map comes from LanguageUtil.getCountryNameToISO3166Part1Alpha2CountryCodes(). Its keys fill the "Country" selection dialog, and the picked value is looked up to get the country code. So it is keyed by country names. Yet the variable is named languageNameToISO3166Part1Alpha2CountryCodes, and the Javadoc has to admit this ("despite its variable name").

The right fix is to rename the variable to countryNameToISO3166Part1Alpha2CountryCodes, which matches the getter it comes from, and then drop the apology from the comment. Adding more explanation to the comment would leave the misleading name in place. The variable is also read inside the anonymous SelectStringDialogListener. Both uses have to change together, and it must stay final. The method name itself is misspelled ("Langauge"), but renaming it may affect callers that still need a look, so I leave it alone.

The same cleanup covers MenuChooseKeyboardSimpleFragment. There getGetCachedActivity becomes getCachedActivity, and every call site in that class has to follow. Both renames are purely cosmetic, so no behaviour changes. The only check needed is that the project compiles and the country dialog still resolves codes as before.